If I type into the Object editor's Description area and then choose File > Save Model with the mouse while that area still has the focus, the text I just typed is not in the saved file. After reopening, the object's description is missing or stale. Saving from the menu should always write what is on screen, including an edit that has not been committed by tabbing away. Otherwise users lose work silently and believe it was saved. The round-trip save/reopen test should cover this case, so that the description survives saving and reopening.

The round-trip test in ModelIOTest currently calls fc.saveModel(md) directly. It then checks that the file exists, that md.getChanged(4) is false, and that a reopened model matches the original on objects, properties and links. That path never goes through the GUI, so it cannot see the case a user hits: an edit still pending in a focused text field at the moment the save menu item runs.

The cause is probably how OATextArea commits its value. It writes to the bound property when it loses the focus. When a menu is opened with the mouse, focus moves to the JRootPane while the popup is showing. That loss is likely temporary, or its opposite component is the root pane, so the commit may be skipped or deferred. The menu item's action then saves the model before the text reaches Customer's description. I still need to confirm exactly which branch of the text area's focus handling skips the commit.

I could make the text area commit on every keystroke, but that would flood the undo manager and change editing behaviour everywhere. I could also special-case root-pane focus in the text area, but any other trigger, such as an accelerator or a toolbar button, would still bypass it. The sturdier fix is on the save side. Before the model is written, the save path pushes any pending edit from the editor that owns, or last owned, the focus into its object. That keeps the fix in one place that every save route passes through. The exact hook lives in the frame or controller code and still needs checking. The save action should also still clear the changed flag after this flush, which the existing md.getChanged(4) assertion already guards.

There are some edge cases. When the menu opens, the focus owner is no longer the text area, so the flush cannot rely only on KeyboardFocusManager's current focus owner. It needs the last real editor component, or the permanent focus owner. If no editor is showing, the save must still work as before. If the pending text equals the current value, nothing should change. Whatever flushes the edit must also not mark the model dirty again after the save has cleared it.

The test should drive the real sequence. First, I set Customer as the active object in getObjectDefHub, show the frame, build the main editor panel, enable it and show Editor_Object. Then I find the OATextArea whose controller property path is "Description" and loop until it really owns the focus, with a timeout. The typing is done with replaceSelection on the EDT so nothing commits it early. To imitate a mouse click, I open the File menu with doClick and wait until a JRootPane holds the focus. Then I clear the MenuSelectionManager path and click the Save Model item. This needs the frame to expose its file menu and save item, probably as getFileMenu and getSaveModelMenuItem, if they are not already public.

The test then pins down that the reopened Customer's getDescription() returns "Buys things". It also keeps the existing assertions that the file was written and the changed flag cleared. The focus waits carry explicit failure messages, so a flaky focus environment fails clearly rather than passing by accident.